The ringtone chooser test in AlarmSettingsTest opens the chooser dialog three times, repeating the same click-then-grab-latest-dialog steps each time. The looper is idled inconsistently. The first two openings idle only after the dialog and its ringtone list are fetched, and the third, which goes on to the browse flow, never idles. The test may therefore read the dialog before the main looper has processed the click. The test should open the chooser the same way every time, with pending work settled before the dialog is inspected, so it is less brittle and easier to read.

Right now the test clicks `ivWakeUpSong` on the settings activity and immediately takes `ShadowDialog.getLatestDialog()`. In the first two openings it looks up `rvringtonelist` and then calls `idle()` before reading rows or clicking children. In the third opening there is no idle at all before the browse button is pressed. So whether queued main-looper work has run before the dialog is grabbed depends on which block you are in. If showing the dialog or binding the adapter gets posted rather than done synchronously, the "latest dialog" could be stale or the list could be empty.

I'll pull the three-step sequence into one small private static helper that takes the `AlarmConfigActivity`, performs the click, idles, and then returns the latest dialog. Idling before fetching the dialog is the right order: it makes sure the click's effects, including the dialog being shown and the RecyclerView laying out its children, are processed before anything is read. That also makes the later per-call `idle()` after fetching `rvringtonelist` unnecessary, so I drop it. The alternative would be to add a missing `idle()` to the third block and leave the duplication. That keeps three copies that can drift apart again, so I prefer the helper.

The assertions themselves stay as they are: the row text at position 1, the selection through `tones.getChildAt`, cancel leaving TONE_2 in place, and the browse path requesting permission code 2. The third opening now idles too, which should be harmless before the browse click but is worth checking against the permission-request assertion. Nothing outside this test class needs to change.